The room-management tests do not cover two behaviours we rely on. A guest who is kicked should be told, should be taken out of the room, and should be refused with a clear message if she tries to come back. The owner should be able to make a visitor a manager and then black-list her, after which she can no longer enter. Both flows touch several screens and the backend, so regressions go unnoticed today. The waiting helpers these suites share also live in the room-management support object, even though the gift, PK and room suites use them too.

Right now this suite takes `waitFor` and `waitForToast` from `RoomManageSupport`. The gift, PK and room suites import `waitFor` from there as well, and some of them also import `waitForToast`. Those helpers are general polling utilities, not anything about room management, so I want them at the `cn.lornenor` package level. Every suite can then import them from one neutral place. I could leave them where they are and keep importing them across suites, but that ties unrelated suites to the room-management support object. Whether the old copies in `RoomManageSupport` get deleted or kept still needs a look. If they stay, the two same-named imports could clash, so each suite should import only one of them.

For the kick case (R5), the guest enters the room and the admin calls `api/live/kick` through the backend. On the guest's side I wait for a `CommonTipDialog` to be showing. I then check that `RoomManager.roomId` is cleared and that `room.online` no longer holds the guest. After that I finish the old page so it cannot answer the re-entry for her.

Coming back has to go through the real entry path. So I sign her in again and build a `RoomActivity` with the `roomId` extra. I wait for a tip dialog whose `tv_message`, from the base module's R, reads "您已被踢出房间，暂时无法进入！". Matching the exact text matters, because the earlier kick notice is also a `CommonTipDialog`. Checking only that a dialog is showing could pass on a stale one. She must also still be absent from `room.online`, and the activity gets finished at the end.

For R16, the visitors list only holds people who actually entered. So Gina first enters through the `api/live/enter` call, as her own client would make it. The owner then opens room info, taps `cl_manager` and waits for the managers list to reach two items. I take position 1 to be the add entry, which is probably right, and tap it to open `ManageAddActivity`. There I type "Gina" and fire the search action.

One trap here: until the search answers, row 0 of the results is the adapter's empty view. So I wait until row 0 actually has an `add_user_btn` before clicking it. After the click I wait for the "管理员添加成功" toast and check that `room.managers` equals the admin plus Gina. Next come the black-list screens: `ll_room_black`, then `ll_add` on `RoomBlackListActivity`, then the visitors list in `RoomAddBlackActivity`. Rows bind lazily, so I poll the bound view holders for the one whose `tv_nickname` is "Gina" instead of assuming a position. I keep that row and tap its `tv_black`.

The test has to pin down the real effects, not just the screens. `room.blacklist` must gain her id, she must drop out of `room.online`, and a fresh enter call must come back with code 40004. In the kick test, the things to pin are the cleared room id, the online set, and the refusal text on re-entry. Other suites get new cases alongside this one, such as the red packet and PK flows. They only need the import switch to build against the shared helpers.